Using both dice together for one move is broken in the backgammon dice handling. After such a move, the dice stay visible and the move cannot be undone properly; undoing it does not give back the two separate die values. Also, a short move can be charged to the larger die instead of the smaller. Combined moves and their undo should behave correctly.

Several paths in BGDiceNode mishandle combined moves. When the requested value is below the smaller die, the result is taken from m_pDie1's roll even though a1 is the minimum, so if die 1 is the larger die the larger one gets used. It should be a1. When dieResult equals the sum of m_moves.get(0) and m_moves.get(1), the list is cleared but neither die fades out and nothing goes onto restoreStack. Single-die moves already fade their die and push the result, so undo has nothing to pop and the dice look unused. I'll give the sum case the same fade-out on both dice and push dieResult.

On undo, the final branch fades in both dice, but m_moves then probably holds the summed value as its last entry. I'll swap that entry for die 1's value and append die 2's, so the existing ordering step afterwards sees two entries. A test should do a combined move, check both dice fade and the stack grows, then undo and expect m_moves to be die 1 then die 2. It should also check that a small move with die 1 larger uses the smaller die.